When an article is opened by id alone and its news can't be fetched, the detail screen shows the error view, but tapping it does nothing useful. The tap only retries loading the page, and there is no page link until the news arrives. The tap should ask for the news again, and the article should load once the news comes back. Separately, turning on night mode from the actions sheet should remake the screen in the dark theme. The sheet should still be open and should now offer light mode. Tests should cover both.

Right now `NewsDetailActivity` fetches the news inline when `news` is null, through `NewsApi.getNewsDetail`. On success it stores the result, and if `link` is empty it takes the link from the news and calls `loadArticle()`. On failure, with `link` still empty, it shows `webview_error`, hides `webview_loading` and hides the web view. In `onClick`, the `webview_error` case always calls `loadArticle()`. For an article opened by id whose news never arrived, `link` is empty, so that retry has nothing to load. The error view looks tappable but cannot recover.

I'll move the fetch-and-handle block into its own `loadNews()` method. The start-up path calls it unchanged, so behaviour there stays the same. The `webview_error` click then branches on `TextUtils.isEmpty(link)`. With no link, it calls `loadNews()` again, and a success fills in `link` and loads the page through the same path as start-up. With a link, it keeps calling `loadArticle()`, because then the page itself failed and reloading it is the right retry. I considered having `loadArticle()` fetch the news when the link is empty. I prefer the branch in the click handler, because `loadArticle()` also runs from the success callback and I don't want it reaching back into the network layer. A short comment at the branch will explain why an id-only article needs the news first. The `destroyed` checks stay inside the callbacks, so a late reply after the activity is gone still does nothing. A repeated failure simply shows the error view again.

The existing test opens id 999 and expects the error view. That pins only the failure, not the retry, and with a missing id a retry would just fail again. Instead I'll open a real article (106) while the test server is stopped, keeping its port first. I'll wait for the error view, check that loading is hidden, then restart the server on the same port with `NewsServer.start` and assign it back to `rule.server` so the rule's teardown stops the new one. After tapping the error view, the test waits until the shadow web view's last loaded URL is article 106's story URL. That proves the tap fetched the news and the page followed.

The night-mode part of `collectAndActionsSheet` needs the `ActivityController` kept, so I can fetch the current activity after recreation. After tapping `tv_dark_mode` and idling the main looper, the test should check three things. The controller should hold a different instance, checked with `assertNotSame`. Its `recommendView.themeDark` should be true. The `actions` dialog fragment should be restored, with its `tv_dark_mode` label reading the light-mode string. Whether the activity already recreates itself this way and restores the sheet still needs a look in the rest of the project. The test states the outcome I expect either way.

The test file needs imports for `assertNotSame` and `newsserver.NewsServer`.